The Telda Vio status binding names its view fields after things they do not hold. The field called offlineError, for example, is handed the view for the GSM Telda Vio row. fragmentSettingsTeldaVioStatusIcon actually receives the delete-or-register icon of the phone number row. Anyone using the binding reaches for a field by name and gets a different view, which makes status, error and switch handling hard to read and easy to get wrong. The field names should describe the views they really carry, without changing which view ends up in which slot.

Today AbstractTeldaVioStatusBinding takes its views by position in the constructor. After the data binding component and root, it receives four ConstraintLayouts, a TextView, a SelectableTextView, an ImageView, a SwitchCompat and a plain View, and stores each one in a final field. It calls super with 0 local fields, so nothing is observed. The trouble is only in the names. The second slot is called offlineError, the third fragmentSettingsTeldaVioStatusLabel, the fourth fragmentSettingsTeldaVioContainerStatus, and so on. Those names describe a status screen layout that does not match what the caller passes in each position.

The cause is the positional contract. The subclass that builds this binding fills the arguments in a fixed order, and the compiler only checks types. Several slots share a type: there are four ConstraintLayouts among them. A name can therefore drift away from the view it holds without any error. Similar bindings in the project have the same fault. In CallRecordsBaseBinding, a TextView was called filterText and an ImageView was called errorIcon, but they actually hold an error icon and a filter button. I am treating this binding the same way.

I fix it by renaming, not by reordering. Reordering the parameters to fit the old names would quietly move views into different fields, because the subclass supplies them by position. It would also mean touching the implementation for no gain. Renaming the fields and constructor parameters keeps every type and every position as they are. The object's behaviour stays the same, and each name now says what the view is: fragmentSettingsGsmTeldaVio, statusTitle, fragmentSettingsGsmPhoneNumber, fragmentSettingsGsmPhoneNumberData, fragmentSettingsGsmPhoneNumberDeleteOrRegister, errorContainer, autoSwitch and divider. These probably follow the view ids in the layout, which is the convention the other bindings are being brought in line with. fragmentSettingsTeldaVioInfo already fits, so it keeps its name.

The risky part is the same-typed run. The first three non-root ConstraintLayout slots must keep their exact order: fragmentSettingsTeldaVioInfo, then fragmentSettingsGsmTeldaVio, then fragmentSettingsGsmPhoneNumber. errorContainer is the fourth ConstraintLayout, further along, after the ImageView. If I mislabel any of these while renaming, it will compile and put the wrong name on a view. The assignments in the body have to pair each new parameter with the field of the same name, one to one. The super call and the 0 local fields stay exactly as they are.

Other code has to follow. Every fragment or helper that reads offlineError, switchTeldaVioAutomatic, viewSettingsTeldaVioDivider or the other old names will stop compiling and needs updating. When I update it I must not map old names to new ones by guesswork. For example, code that used fragmentSettingsTeldaVioError to show an error should now use errorContainer. Code that used offlineError was really touching the GSM Telda Vio row, and that use still needs a look to see whether it was a latent bug. The concrete subclass that calls this constructor also needs checking, to confirm its argument order matches the new names.

A test should inflate the layout through the binding and assert that each field is the view with the id it is named after. In particular, it should check that autoSwitch is the switch and that errorContainer and the three other ConstraintLayouts are the expected views. That pins down the same-typed slots, which the compiler cannot catch.